The config service interface can only fetch the structured configs response. There is no way to download an arbitrary file at a URL, such as a config asset or bundle, through the same Retrofit client. Callers need a streamed download that does not load the whole body into memory.

Right now ConfigService exposes a single suspend GET. It takes its query defaults from Build, Foundation and MetadataUtils and returns a ConfigsResponseEntity parsed by the Moshi converter. To fetch a file at a full URL, I add a suspend method annotated @GET with an @Url parameter that returns okhttp3's ResponseBody. With ResponseBody, Retrofit hands back the raw body instead of running the Moshi converter. I mark the method @Streaming so the body is not buffered in full, which matters for large files. The caller then owns the body and must close it, so the call sites that use this still need a look.

Foundation has moved from getter methods to properties, as other code now reads Foundation.defaultHttpClient. So the personalize default has to become Foundation.isRecommend.toString() or this file won't compile. A test should check that download sends a GET to the exact URL it is given and that the bytes come back unchanged.